Across the launcher's composable code, modifier values are declared with the unclear type name ct2. That makes the layout and composition code hard to read and easy to mistype. They should be declared as androidx.compose.ui.Modifier, so every modifier variable, field and parameter is recognisable at a glance.

In HomeMenuContent, the modifier built by qu3.L(zs2.h) and the value materialized by kj0.V(composer, modifier) are both typed ct2. Other classes use the same ct2 type for modifier locals, fields, constructor parameters and casts of lambda arguments. Those classes include ScreenContent, AppLabelComposable, LayoutCallbackImpl, DispatchLambda and the slot lambdas. Some of them also chain modifiers through a method named R. Going by how it is used, ct2 is probably the Compose Modifier type under a name that says nothing. So I am replacing it with Modifier everywhere, rather than adding an alias, and adding the import where a file does not already qualify the name. In this file the change is purely about declared types. The conditional on composer.O, the column setup and the a0 call keep their current behaviour.

The other files have to move together so their signatures stay compatible. Those signatures include the LayoutCallbackImpl and DispatchLambda constructors and the casts from Object. Where ct2's R is used to chain modifiers, it becomes Modifier.then. The EditTextDialog comment that names ct2 should be updated too. I still need to check that zs2.h, kj0.V, qu3.L and SizeKt.e really take and return Modifier. A compile of the whole module is the real test. Beyond that, a smoke test should confirm that the home menu column and search items still lay out as they do now.